SignUpComposables builds its single-entry maps through unclear helpers, `wp.z_2.E` applied to a `vp.j_2` pair, instead of standard Kotlin. Other parts of the codebase already use `kotlin.Pair` and standard collections. These spots should do the same so the code reads plainly and stays consistent with the rest.

In SignUpComposables, two places build a one-entry map by wrapping a key and value in `vp.j_2` and passing it to `wp.z_2.E`. The first is the clickable style default, which sets `currentStyles` when bit `0x10` of `defaults` is set. The second builds a name-to-value entry after converting a `JSONArray` value to a list. The names say nothing about intent. They also tie this file to a pair type that the other call sites I'm touching now replace with `kotlin.Pair`, such as `x4_2.c` and `MenuComposable`.

I'll swap both to `mapOf(Pair(key, value))`. It is the plain standard form and removes the dependency. I'm writing `Pair(...)` rather than `to` so the change stays minimal. I still need to confirm that `wp.z_2.E` really returns an ordinary immutable single-entry map and that no consumer mutates the result or checks its concrete type. A test should pin that the clickable style map holds exactly the `CLICKABLE` key with the derived style, and that the JSON branch yields a one-entry map keyed by `name`.